The natural history processor hard-codes the rating multipliers it applies when a path's shelf probability is high (0.1) or medium (0.8), in both the reference-rating logic and the first-parent branch-candidate logic. The path corrector defines the same shelf rating penalties, so the two can silently drift apart if someone tunes one. The processor should take these penalties from the single shared definition so that shelf-probability penalties stay consistent across commit graph path processing.

Right now the processor handles shelf probability in two places. When rating a reference, a shelf probability at or above HIGHEST multiplies the branch candidate rating by 0.1F, and one at or above MEDIUM multiplies it by 0.8F. When building candidates for parent index 0, the same two thresholds apply the same two literals through multiplyRatingBy. GsCommitGraphPathCorrector already exposes HIGH_SHELF_RATING_DECREASE_COEFFICIENT and MEDIUM_SHELF_RATING_DECREASE_COEFFICIENT for these penalties, and the duplicated literals are the only reason the processor would behave differently if those values change.

I'll replace the four literals with references to the corrector's constants and leave the threshold checks and branch order as they are. I'm deliberately not touching the reference.isShelf() branch, which also uses 0.8F, or the mortal-reference factor. Those are rules about the reference itself rather than about a computed shelf probability, so tying them to the shelf-probability constants would couple unrelated knobs. The same goes for NATURAL_ANCESTOR_RATING_INCREASE_COEFFICIENT, which stays local. The comment above the reference branch quotes the ×0.8 and ×0.4 factors. It should still match as long as the corrector's values are unchanged, but that is worth rechecking.

Behaviour only stays the same if the corrector's constants equal 0.1 and 0.8, and I should confirm that before relying on it. They also need to be visible from this class. A test should build paths whose shelf probability is at HIGHEST, at MEDIUM, and just below MEDIUM. It should assert that the resulting ratings equal the base rating times the corrector's constants, and times NATURAL_ANCESTOR_RATING_INCREASE_COEFFICIENT on the first parent below MEDIUM.